PdfMap has two robustness problems. When rendering or saving fails inside generate, the underlying document is never closed, so its resources leak. Separately, listing the available point symbol names returns nothing useful when the shape classes sit in a directory whose path contains a space. Both should work: the document should always be closed, and symbol discovery should not depend on the install path.

Each of the three generate overloads calls renderLayers, then doc.save, then doc.close, one after another. If renderLayers or save throws, which can be an IOException or a COSVisitorException, close is skipped and the PDDocument stays open. Wrapping the render and save in a try with close in a finally block fixes this. The exception still reaches the caller, and the Javadoc's promise that a PdfMap generates only once becomes true on failure as well. An unchecked exception from close could hide the original one, but that is the normal trade-off of try/finally here.

Symbol discovery turns each classpath resource URL into a File through resource.getFile(). That returns the path still URL-escaped, so a space arrives as %20 and the directory looks missing. I decode it with URI.create(...).getPath() rather than URLDecoder, because URLDecoder would turn a literal plus sign into a space. This assumes a file-style URL. Jar URLs probably never worked with this File-based listing and still need a look. The test should put a single empty class file in the shape package directory under a folder named "with space", reachable through a URLClassLoader set as the context loader. It should then check that getPointSymbolNames returns exactly that one name, and it must restore the previous loader afterwards.